Tapping an over's header in the over-by-over list does not always do what the screen suggests. When the stored open/closed state for an over disagrees with what the row is showing, for example after a row view is reused for another over while scrolling, a tap on an open over reloads it instead of closing it, so the user has to tap again. The tap should toggle whatever the row currently shows.

Right now onOverClicked decides what to do from a stored preference. It reads prefs.getBooleanDefaultTrue with the key this$0.inning + i. If that returns true it calls loadHistory to expand. Otherwise it hides the row's recyclerView, stores TRUE under the same key and resets the background. The else-if reads the same key again and tests the opposite, so it is really just an else. The trouble is that the stored flag and the view can drift apart. That can happen on a recycled holder, or on a key whose value was written elsewhere, probably by loadHistory or by the bind code. When the list is visible but the flag still reads true, the tap loads the history again and nothing appears to close.

I'll make the row's own state the source of truth. The check becomes whether holder.getBinding().recyclerView is not VISIBLE. Using != VISIBLE means both GONE and INVISIBLE count as hidden. The collapse branch stays as it is, including writing TRUE to the preference, because other code probably still reads that flag when binding. I'll also simplify the redundant else-if to a plain else. Still to check: whether binding sets the list's visibility consistently from the flag, since the first tap after a bind now depends on it. A test should pin down three cases. An expanded over collapses on a single tap. A collapsed over expands. A holder rebound to a different position toggles according to what it shows.